The codebase carries redundant casts in several places: the history lookup in the punish menu, the ban-reason check in the listener, the reflection helpers, and the ping lookup. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the punish menu's history branch, when an item's history index is "latest", the code calls Punish.getPunishPlayer((OfflinePlayer) target) twice: once for the size of the punishment list and once for getPunishment(index). The cast is probably redundant because target is presumably already typed in a way getPunishPlayer accepts. I still need to check the declared type of target and the overloads of getPunishPlayer. If one overload takes a Player and another an OfflinePlayer, dropping the cast would change which one is picked. I would confirm that before removing it, rather than assume.

The same cleanup applies elsewhere: the FileConfiguration cast on the userdata cache lookup, the (Class) and (Object) casts in ReflectionUtils, and the (Player) cast passed to CraftPlayer.cast. Each should compile without a new warning. Behaviour should not change, so the existing checks are enough. At most, I would verify that the "latest" history index still resolves to the count of recorded punishments.